In the re-entry evaluation of SmartReentryEngine, the signal's score is copied into a local variable that is used exactly once. This adds a name for no benefit. The score-reset check should read the value straight from the signal, so the logic is easier to follow. Behaviour must not change.

Right now the evaluation pulls signal.score into a local named score. Its only use is in scoreResetObserved, where it is compared against scoreResetThreshold. The threshold is the larger of 30.0 and the exit score minus the larger of scoreResetDrop and signal.volatilityPercent. Every other nearby check already reads fields straight off the signal: retraceAtr uses entryAtrPercent, and signalAdvanced uses signalId and timestamp. The lone local breaks that pattern and makes a reader look for other uses. I'll inline it as signal.score in the less-than-or-equal comparison and drop the local. I won't keep it and use it more widely, because nothing else in this block needs the score.

This is a pure refactor. The comparison stays <= and the threshold expression is untouched. Before deleting the name, I still need to check the rest of the function for any later reference to score. A test should pin down that a score exactly at the threshold still counts as a reset and that one just above it does not.